The message handlers in the login, attention-list and home screens switch on bare integers such as 256, 257, 304, 320, 432, 528 and 15. Nothing in the code says which manager response or local event each number stands for, apart from scattered comments, some of which are in Chinese only. That makes the handlers hard to read and easy to break: a mistyped or reused number would go unnoticed. I want every handler case to name the event it handles, with behaviour unchanged. While at it, the misspelled delete helper on the attention screen should be spelled correctly.

Right now the LoginActivity handler dispatches on literal `msg.what` values. 256 and 257 mean the temporary key arrived or failed. 304, 305 and 306 are the version-check outcomes. 320, 321 and 322 are login success, network failure and bad credentials. 432 and 433 cover the attention list. 368 and 369 cover the phone-code submit. 528 and 529 cover the hot-company list, and 15 is the bitmap-ready message for the avatar. AttentionActivity and HomeeActivity reuse several of the same numbers, 432, 433 and 528, and add 448, 449 and 288. The only link between a number and its meaning is an inline comment where one happens to exist. The manager side and the screens have to agree on these values, and there is nothing to enforce that.

My plan is to replace each literal with a named constant: TEMPORARY_KO, TEMPORARY_ERROR, VERSION_NEED_UPDATE, VERSION_NO_NEED_UPDATE, VERSION_CHECK_ERROR, LOGIN_OK, LOGIN_ERROR_INTERNET, LOGIN_ERROR_ACCOUNT, ATTENTION_GET_OK/ERROR, SUBMIT_PHONE_CODE_OK/ERROR, GET_HOT_OK/ERROR, BITMAP_LOAD, CANCEL_ALL_OK/ERROR and DATA_NEED_UPDATE_OK. They should probably live in one shared place that the activities can see without qualification, such as something BaseActivity exposes. I still need to check how the manager code refers to them, so that sender and receiver use the same names. Declaring them per activity would just copy the numbers around again, so a single definition is the point. Switch labels must be compile-time constants, so these have to be `static final int` fields initialised with literals.

The main risk is a silent value change. Each constant has to carry exactly the number it replaces, or a response would fall through to no case. On the plus side, two names that accidentally share a value inside one switch become a duplicate-label compile error. I'll leave the unlabelled `case 0` in HomeeActivity alone, since it is a local avatar message. The comment above that switch still mentions 288 and 528 and should probably be updated to the names. The handler bodies do not change at all. That includes the login flow, which sets `isLogin`, asks for the hot list, then the attention list, and then finishes into home.

Alongside this, AttentionActivity's `deletAll` becomes `deleteAll`. It is private, so only its call from the `tv_delet` click branch needs updating. Anything else that sends these message codes, probably the manager and possibly other screens, should be switched to the constants in the same pass so that no bare numbers are left on either side.

A test should pin every constant to its former value: 256, 257, 304, 305, 306, 320, 321, 322, 368, 369, 432, 433, 448, 449, 288, 528, 529 and 15. Ideally it also sends one message per code through each handler and checks that the same branch runs as before, for example that LOGIN_ERROR_ACCOUNT still shows the username-or-password toast.